The accessor that hands out an ICC profile's raw byte stream is called getLocale, which wrongly suggests it returns a language or region setting. Colour-conversion code throughout the library reads as though it passes locales around. The accessor should be named for what it returns, so profile handling is readable and not misused.

Today every place that needs a profile's bytes calls getLocale on it. That includes the YCCK case in ImageWriter2's converter selection, the fallbacks in ProfileCmykConverter and LutColorConverter, the ColorConverter helpers and the JPEG writer and decoder paths. The result is always treated as a ByteStream and is either fed to addProfile or writeIccSegments or passed on to other conversion code. The method plainly returns the profile's source data, not a locale, so the name is misleading. Nothing in the logic is wrong.

I am renaming the accessor to getSourceStream on the profile type and updating every caller in one sweep, including the built-in sRGB and SWOP profiles and user-supplied tables such as getLuminanceTable, getChrominanceTable, getPreview and getThumbnail. Keeping a deprecated getLocale alias would preserve the confusion, so I drop it. Behaviour stays identical. The fallback order and null checks are untouched. Existing conversion and YCCK-writing tests should still pass, which pins down that the same bytes flow through. I still need to check the other callers.